Every UI test class (home, cart, browse, account, update) repeats the same three JUnit rules: a fresh Choreographer, the Storefront stub and an empty Compose rule, each with the same ordering. When the setup changes, every copy has to be edited by hand, and one class can drift out of step with the others. The wanted outcome is one shared definition of this test setup that every test class uses.

Today each of HomeTest, CartTest, BrowseTest, AccountTest and UpdateTest declares its own FreshChoreographerRule at order 0, StorefrontStub at order 1 and createEmptyComposeRule at order 2. The ordering matters. The Choreographer has to be fresh before the stub and the Compose rule start. If one copy gets the order wrong, or leaves out the stub, that class fails in ways that are hard to trace. I want a single abstract base class, AppTest, that holds the three rules under the same names: freshChoreographer, stub and rule. The test bodies and helpers such as rule.launchHome() and rule.clickFirst() then keep working without edits. JUnit picks up @get:Rule properties declared in a superclass, so subclassing is the simplest way to do this. A composed RuleChain would rename or hide rule and force call-site changes.

I plan to put AppTest beside the existing ComposeTestRule extension helpers and add the imports it needs there. Each test class then extends AppTest and drops its own rule fields and the imports that go with them, such as Rule, StorefrontStub and createEmptyComposeRule. The class-level annotations stay on each subclass: @RunWith, @GraphicsMode, @Config qualifiers and @ConscryptMode. No new test is needed. The existing suites should pass unchanged, which shows the rule order and the stub wiring carried over.